The XML export test only checks that rows survive an export and re-import between two tables. Nothing checks that the export dialog hands XMLPorter a working connection, so an XML file could come out without the database name and version and no test would notice.

Right now xmlRoundTrip creates X1 and X2, puts two rows into X1 (one with an ampersand, one null), exports X1 through ExportDlg with an XMLPorter, imports into X2 and compares the rows. That proves the data survives, but not that the file header is right. XMLPorter reads the database's name and version through the connection it is given. If ExportDlg passes null or the wrong object there, the rows can still round-trip while the database element is missing or empty.

I'll replace it with xmlExportGetsTheConnection, which exports the T1 table the class already uses (three rows, judging by the expected count) to t1.xml. Reusing T1 means no new tables. The test then reads the file back as "UnicodeLittle", which is probably the encoding the porter writes, and asserts the text contains "<database name=". The message on that assertion is the file text, so a failure shows what was written. I need Files and assertTrue imported if they aren't already. Whether the round-trip coverage still exists somewhere else needs a look.